On the order certification screen, each picked picture is uploaded and its result is stored in a slot. If the user taps another row before an upload finishes, the result can land in that later row instead of the row it was picked for. Separately, confirming is allowed as soon as any pick returns, even when the user has since picked nothing and no slot holds an uploaded picture, or is refused when pictures were uploaded. Each upload should fill the row it was picked for, and confirming should depend on whether at least one slot actually holds an uploaded picture.

Today the upload callback calls setImages(list.get(0), position) and reads the field `position` when the upload finishes. If another row is tapped while the upload is in flight, that field has already changed, so the picture goes into the wrong slot. I'll capture the tapped row in a local `slot` before calling UtilsModel.getInstance().upload and use it in the callback. An empty upload list keeps its current behaviour: the slot is unchanged and a toast is shown.

The tv_ok check uses selectList.size() == 0. But selectList only reflects the last returned pick, not what was uploaded. A later pick that brings nothing, or whose upload fails, says nothing about the slots. I'll instead loop over mAdapter.getData() and pass if any KVEntity has a non-empty key, using TextUtils.isEmpty. That needs the TextUtils import if it isn't already there.

A test should upload into one row, then make an empty pick on another row. That row stays empty, a failure toast appears, and confirm still finishes the screen.